The note screens need to show who is signed in, with the same avatar and name that the account manager already shows elsewhere. Today there is no account-manager call they can use for this. The shared CircleImageView from the layout widget package should be used in place of the meeting-specific copy, so every screen shows the user the same way.

AccountManager already has showUserAvatar(context, icon, name), which fills a CircleImageView and a TextView with the signed-in user's head and name. It imports CircleImageView from the meeting UI package, so any caller has to pass that meeting-specific type. The note screens want a login view with the same look, and they probably use the shared widget from com.baidu.input.layout.widget. I will switch the import to the shared widget and add updateLoginView with the same parameters, which only delegates to showUserAvatar. Keeping the behaviour in one place means the note view cannot drift from the existing avatar display.

Changing the import changes the parameter type of showUserAvatar for every current caller. Any callers still holding the meeting CircleImageView need checking. The AccountService interface may also declare these methods with the old type. I am also adding an okhttp3.ResponseBody import, which is probably for the upload methods that AccountLocator now forwards to the service. A test should check that updateLoginView fills icon and name exactly as showUserAvatar does, both when someone is signed in and when nobody is.